Local names in the gdt native ad adapter are misleading. Every log message object is held in a variable called `loaderAdtype`, whatever it actually holds. The second argument of `onNativeAdLoadSuccess` is called `adDesc`, even though it is the bid price that is turned into a `BidPrice` for bidding type 1. This makes the bidding path hard to follow and invites mistakes when someone edits it. The names should say what the values are, matching the other ad networks' native adapters and the listener interface. Runtime behaviour must stay exactly the same.

In the gdt `NativeAdAdapter`, each logging call first builds a message object and stores it in a local named `loaderAdtype`. This happens for the analytics wrapper when loading starts, the bidding result message in `notifyBiddingResult`, the fail-to-load message, and the native load message. None of these has anything to do with a loader ad type, so the name only confuses. The worse case is `onNativeAdLoadSuccess(List list, Object adDesc)`. When `getBiddingType() == 1`, that second argument is passed through `String.valueOf` into a new `BidPrice` and reported before `callLoadSuccess`. The value is the price, not a description, and the comment next to it repeats the wrong name.

I'll rename the log locals to `logMessage` everywhere in this file. I'll rename the parameter to `ecpm`, including in the comment. The listener interface this adapter implements is being renamed to `Object ecpm` at the same time, so the override will match it. I'm choosing `ecpm` over `price`, which the csj and kuaishou adapters use, because it matches the interface this class implements. I considered inlining the log objects into the `i(...)` calls, as the other adapters do. I decided against it to keep the change purely a rename, with the same statement structure, so nothing in evaluation order could change.

Behaviour has to stay the same in every path. The bidding price is still `String.valueOf(ecpm)`, so a null still turns into the string "null" here. Unlike csj, which substitutes "0" for null, I am not touching that, because this is only a rename. Ordering also stays as it is: bidding success is reported before load success. The same log tag "gdt.NativeAdAdapter" and the same message type codes (3, 13, 2, 2) remain. The placementId check that fails with internal code 141 is untouched.

Parameter names are not part of a Java override's signature, so the interface rename and this one don't depend on each other to compile. I'll still keep them consistent. The InterstitialAdAdapter changes alongside with the same `logMessage` rename. A test should confirm that for bidding type 1 a load success with an ecpm of 120 yields `BidPrice("120")` before load success, and that other bidding types skip the bid price.